Decoding a Base64 string back into text gives garbled output for non-ASCII content, such as Chinese, on machines whose default charset is not UTF-8. Text that the encoder produces as UTF-8 should decode back to the same string, whatever the platform's default charset.

Right now, when the decode method gets a non-empty string, it passes it to commons-codec's decodeBase64 and builds a String from the bytes with the platform default charset. A null or empty input returns "" without calling the decoder. The comment I am writing says encodeBase64 produces UTF-8 bytes, so on a JVM whose default is GBK or ISO-8859-1 a round trip mangles any multibyte character. I pass UTF-8 explicitly and use StandardCharsets.UTF_8 rather than the charset name. The name-based String constructor throws the checked UnsupportedEncodingException, and the constant avoids it. That import already exists for the encoding side, so it probably still has a use.

The empty and null handling stays the same. A test should encode a string with Chinese characters, decode it, and check that it matches. Ideally it also checks the result does not depend on file.encoding. Another test should confirm that null and empty input still return "".